The permission request store now exposes its max-requests and request-count values through getter functions, and the flow store contract lives in a different package. The preferences adapter and the Koin wiring no longer compile. They need to build again, with version and step still reporting the same store values.

FlowPreferencesAdapter implements FlowStore on top of PermissionRequestStore. Its `version` getter reads `maxPermissionRequests`, and its `step` getter reads `permissionRequestsCount`, both as properties. PermissionRequestStore probably now declares these as plain functions, `getMaxPermissionRequests()` and `getPermissionRequestsCount()`, so the property access no longer resolves. I could add extension properties to keep the old syntax. That would mean keeping a shim alive for only a couple of call sites. Calling the functions directly is simpler, and it makes it obvious that the values come from the store. `isFlowShown` and `setMaxPermissionRequests` are already called as functions, so those calls stay as they are.

FlowStore has moved from `app.store` to `app.flow`, so the Koin module's import changes. The adapter's own FlowStore import, and any other implementers or consumers, probably need the same update and still need a look. A small test should pin down that `version` returns the store's max-requests value and that reading `step` returns the store's request count. It can use a fake PermissionRequestStore with distinct values for each, so that mixing them up would show.